The Unit class is full of bare magic numbers and throwaway locals that make it hard to read. Examples are terrain code 33 where a building foundation is laid, animation indices 14, 18, 20 and 1 for explosions, debris, particles and death, and temporary variables that only copy a value or hold a fixed offset. GameWorld already has names for these values but keeps them private. I want the Unit code to use those shared names and drop the redundant locals, so a reader can tell what each call does. Behaviour must stay exactly the same.

Right now Unit passes raw integers into GameWorld calls. Laying a foundation calls world.setTerrain(fx, fy, 33). The explosion helper calls setAnimation(14, 0). The debris spawner uses animation 18, both in setAnimation and when it indexes GameWorld.frameSeqs[18][0] to pick a random starting frame. The particle spawner uses 20, and the death path uses setAnimation(1, owner). GameWorld already defines T_FOUNDATION = 33 and ANIM_DEATH, ANIM_EXPLOSION, ANIM_DEBRIS and ANIM_PARTICLE with exactly those values, but they are private static final. So Unit cannot see them and repeats the literals. If anyone ever renumbers an animation slot, Unit would silently drift out of step.

The simplest fix that keeps one source of truth is to widen those constants in GameWorld to package visibility and reference them from Unit. I could declare a second set of constants in Unit, but that duplicates the problem I am trying to remove. Making them public would work too, but package-private is enough, since Unit and GameWorld already reach each other's static members directly. The neighbouring private constants such as T_FLOOR are declared in the same statement, so they become package-visible alongside T_FOUNDATION. That is harmless. The same approach applies in GameEngine, where DEBUG_AI_INFO becomes package-visible so GameWorld's debug overlay can test against it instead of the literal 9.

Besides the literals, Unit has a few locals that add nothing. In the neighbour search, cursorX and cursorY just copy tileX and tileY, so the loops can iterate from tileX - 1 to tileX + 1 and tileY - 1 to tileY + 1 directly. In the on-screen check, two byte locals ox and oy both hold 24 and are added to the shifted pixel coordinates. Writing 24 inline is clearer than pretending the two offsets are independent. In the removal path, the local selection only holds world.selectedUnit for a single comparison, so comparing self against world.selectedUnit directly reads better. The other files receive similar small tidy-ups: a top variable in Display2 that only ever holds 0, boolean ok temporaries in AiPlanner, redundant string concatenations in GameEngine, and a renamed parameter.

The edge cases here are about staying equivalent. The byte locals widen to int in the addition, so inlining the int literal 24 gives the same sum. tileX and tileY are not modified inside the loop body that I can see, so reading them directly matches reading the copies. world.selectedUnit is read once either way, and clearSelection only runs after the comparison. The frameSeqs index must use the same constant as setAnimation, so the random frame stays within the length of that animation's sequence.

Nothing else in Unit should need to change. I will still grep for other literal uses of 33 or these animation indices elsewhere that I might tidy later. I will leave alone any number whose meaning I am not sure of, such as the spawn kind 5 or the setCellBits arguments.

For testing, the point to pin down is that nothing observable changes. Placing a building still writes terrain code 33 across its footprint. Explosions, debris, particles and deaths pick the same animation slots and frame ranges. The neighbour search still scans the 3×3 block around the tile. The visibility check still offsets by 24 on both axes. A short scripted game comparing world state and selection before and after a unit dies or is removed would catch any slip.